When saving a part of a multi-part certificate transfer fails to write, the error is swallowed and the transfer later completes with a shorter, corrupted joined certificate. A failed part write should make the transfer fail and be retried, just as a side swap does. Separately, the key resource stream is never closed after it is read.

Right now, when `fos.write(payload)` throws an IOException while a part file is being saved, the catch block only calls `e.getMessage()`. Nothing remembers the failure, so at completion the parts are joined and the certificate comes out short. The code already has a way to spoil a transfer: `retryPending`, which a side swap sets. When the transfer completes with it set, the code calls `deletePartFiles(certName)`, clears the flag and counts the attempt as a failure. The cleanest fix is to set `retryPending = true` in that catch block and reuse the same path, rather than adding a second flag or a separate cleanup. I'll update the comments at both the write site and the completion check. Edge case: if `fos.close()` in the finally block throws, that exception still propagates unflagged, which probably deserves a look later.

While I'm in this file, the input stream opened with `openRawResource(keyResId)` is read with `Checks.readAll` and then left open. I'll close it in a finally block so it is released even if the read throws. A test should force the part write to fail and check two things: the part files are deleted, and the transfer counts as a failure instead of producing a joined certificate.